When a schema is inferred from a single file, the code still works out a common folder for the file list, even though that folder is only needed to glob several files together. The folder logic should apply only to the multi-file case, so the single-file path is simple and plainly passed through unchanged.

Today, when `paths` is non-empty, the code always reduces the paths to their longest common character prefix. It cuts that prefix back to the last '/' to get `folder`. Only then does it choose between `paths.head` for a single path and the brace glob `folder{rest1,rest2,...}` for several. With one path, `reduce` just returns that path, and `folder` is computed and then ignored. The result is correct, but the prefix scan is wasted work, and the structure suggests the folder matters in every case.

I'll move the prefix and folder computation inside the multi-path branch, so the single-path case returns `paths.head` directly. The comment about `Path` not holding a braced URI then sits next to the code it explains, rewrapped to fit the line length. For several paths nothing changes. If they share no '/', `lastIndexOf` gives -1, so `folder` is empty and the glob is just `{a,b}`. The resulting path still goes into `getRelation` under "path". A test should check that a lone path reaches `getRelation` exactly as given, and that several files under one directory become `dir/{f1,f2}`.